The continuation class behind RpcResponseRouter's suspending result retrieval extends a project-local Continuation3 and takes a Continuation3 completion, rather than using the Kotlin coroutine runtime's continuation types. It should sit on the standard coroutine base, like the other continuation classes, so suspend calls chain correctly.

Right now ResultRetrievalContinuation extends Continuation3, and its constructor takes a Continuation3 for the completion and passes it to super. The class keeps L$0, L$1, result and label as state-machine fields, plus this$0 for the router. It is unclear what Continuation3 really is, and the project has several continuation-like types (Continuation2, Continuation3, even xP). Because of that, a completion that is a real kotlin.coroutines.Continuation can't be handed in directly. The sibling continuation classes are moving to ContinuationImpl from kotlin.coroutines.jvm.internal with a plain Continuation parameter, so I'm doing the same here.

I could keep Continuation3 and adapt it, but that leaves one more local wrapper to maintain. Extending ContinuationImpl directly matches the rest and keeps the label/result fields meaningful. I'll keep the existing fields and the assignment to this$0. Every caller that builds this continuation still needs checking: it must now pass a Continuation, and I probably have to look at whether it reads label or result in a way that depends on Continuation3 behaviour. A test should check that a suspended retrieval resumes through the router and returns the result to the original caller.